Failures exposes an opaque alias, g, alongside its descriptive methods. Call sites such as the vitals fragment's wear path check and ViewModel lookup read as unintelligible. Callers should use the descriptively named throw directly so that argument-validation failures are obvious at the call site, and the cryptic alias should go away.

Today Failures has throwIllegalArgument, which throws IllegalArgumentException with the message. It also has two wrappers that just forward to it: illegalArgument and g. HealthVitalsFragment calls g in two places. One is the empty-path check before building the wear Uri for "/sync/vitalsPref". The other is when the ViewModel class name comes back null. EcgDataReceiverService calls g for "invalid asset". The name g says nothing about what it does. I want to point these callers at throwIllegalArgument directly and then delete g.

I won't route them through illegalArgument, because that just adds another hop. The behavior stays the same: the same exception and the same message text. The return statements after each call stay as they are, since the compiler doesn't know the call always throws. Before I delete g, I still need to search the project for any remaining callers. I also need to update the Failures doc comment, which talks about plural callers' names. A test should check that the null-class-name path throws IllegalArgumentException with the message about local and anonymous classes.